The user context DAO is internal to its module, so code elsewhere cannot reach it. It also offers only RxJava-style reads and a blocking deleteAll. Code written with coroutines needs to read the stored user context and clear it by suspending, from outside the module.

UserContextEntityDao is an internal Room interface right now. Its deleteAll is a plain blocking function. One of its reads is get(), which returns Maybe<UserContextEntity> from a LIMIT 1 query, and upsert returns a Completable. A coroutine caller in another module has no clean way in: it cannot see the type, and it would have to block on deleteAll or adapt the Rx types. The other DAOs being brought in also take Continuation and use CoroutinesRoom, so suspend fits here. I'll make the interface public, turn deleteAll into a suspend function, and add a suspend read that selects the row WHERE id = 0.

I'm keeping the Rx get() and upsert unchanged, since existing callers probably still use them. Converting everything would ripple through those callers. Any code that now calls deleteAll from a non-suspending context has to be found and moved into a coroutine. The new read returns a non-null UserContextEntity, so calling it with no row stored probably fails instead of returning null. Callers need to know that, or the return type should be nullable. A test should cover upserting then reading back, deleteAll followed by the empty case, and the id = 0 filter.